The glow/shadow helper in the traffic-light quiz screen uses meaningless local names, acity for the extracted alpha mask and cactus for the paint that colours it. Readers can't tell what they hold. Give them descriptive names, matching the other quiz screens that share this code, without changing what is drawn.

In this screen the shadow helper calls bm.extractAlpha(p, offset) and gets back a mask bitmap named acity. It builds a white Paint named cactus, draws the mask at offset[0], offset[1] with that paint, recycles the mask, then draws bm on top. The names say nothing about their role. The same block is copied in quizresult and VehicleRegistrationCodes and is being cleaned up there too. I'll use the same names, bmAlpha for the mask and ptAlphaColor for the colour paint, so the copies read alike and can later be compared or merged easily.

This is a pure rename. The calls, their order, the offsets and the recycle all stay the same. The only thing to watch is that every use is renamed, including the recycle call, so nothing still refers to acity or cactus. Since behaviour doesn't change, no new test is needed. The screen should still compile, and the glowing image should look as it did before.